On the splash/login screen of Easy2Roam, tapping the Help button does nothing. Users who are unsure how to sign in or register get no guidance. Tapping Help should show the app's help text in a simple dialog that the user can dismiss.

In Splash, the onHelp click listener has an empty onClick body, so the help button is wired up but does nothing. The help wording probably already exists as the R.string.help resource. The simplest fix is a plain AlertDialog built against Splash.this, using R.string.help as its message and one neutral button labelled R.string.ok whose handler cancels the dialog. I prefer this to starting a separate help Activity or opening a web page. The text is short, the user should stay on the splash screen, and an Activity would also need a manifest entry. Using resource ids for both strings keeps them translatable. I need the AlertDialog and DialogInterface imports.

A Robolectric test in SplashTest should click R.id.splash_help and take the latest dialog from ShadowAlertDialog. It should check that the message equals getString(R.string.help). It should then click BUTTON_NEUTRAL, idle the main looper, and assert that the dialog is no longer showing.